The payment service reports results to the game through bare integers: 10 and 11 for pay success and failure, 47 to 54 for order, query, confirm and resume events, and 10080 and 10081 for a timed-out or still-pending payment. The same numbers are repeated in the other payment, login, ad and real-name paths. Readers have to guess what each number means, and a mistyped value would compile without complaint. Please make every callback site refer to one shared, named definition of each result code. The values that integrators receive must stay exactly the same.

PaymentService hands integer codes to TPFSdk through onPaymentResult, onCommonResult and reportPayResult. Every one of them is a literal except the errCode and finalErrCode variables. Success is tested as errCode == 10 in two places, once before the 10006 track event and once before the 10005 event. The server-check path turns a local 10 into 11 with "not pay". The default branch of the response switch reports 11 with the server message, and the fall-through reports 10 with "success". Resuming paid orders reports 53 or 54, confirming an order reports 51 or 52, and the order list reports 49 or 50. A payment still being queried gets 10081, and the timeout runnable calls finishOrderQuery with 10080. Nothing ties these numbers together, and the comments are the only documentation.

The SDK already has a com.telvonix.sdk.constant package holding TPFSdkInfo, so the codes belong in a TPFCode class there. Every caller can then import it. I considered private constants inside PaymentService, but the same 49, 50, 51 and 52 also appear in PayResponseHandler and TPFSinglePay. Local copies would drift apart. I also rejected an enum. The callbacks take an int, and integrators compare against raw numbers, so plain int constants keep every signature and every value unchanged.

The one subtle spot is the timeout. It passes 10080 both as the code and, through Integer.toString, as the order-id string. I will use the same constant in both arguments so the string stays "10080" and the two cannot diverge. The existing comments that mention 11 and 10080 still read correctly after the swap. The comparisons in the two success checks and in the server-check branch must use the same constant that reportPayResult sends. Otherwise the track events would stop recognising success.

The naming in TPFCode is uneven: some constants have a TPFCODE_ prefix and some, such as ORDER_QUERY_SUCCESS, RESUME_PAID_ORDER_FAIL and PAY_TIMEOUT, do not. I will keep whatever names the class uses rather than rename them now, since changing public names is a separate decision. I still need to check that each constant exists with exactly the value it replaces: 10, 11, 49 to 54, 10080 and 10081 here. The other files also need 47, 48, -4, 5, 10037 and 10064. A wrong value would compile cleanly and quietly change what integrators receive.

The same replacement goes into PayResponseHandler, for prepay, query, query-list and the confirm ternary. It also goes into TPFSinglePay, for the param error and the failure callbacks. The remaining sites are LoginRequest's ErrorCode, XiaomiAdSDK's ad failure and XiaoMiUser's real-name "unable" report. Each file gains the TPFCode import. Other modules probably hold more literals, and a search for these numbers next to the on*Result calls will find them.

A test should pin the emitted values, not the names. A successful server response should produce reportPayResult with 10 and "success", and the default branch should produce 11 with the server message. A locally successful result that fails the server check should come out as 11 with "not pay". The timeout should call finishOrderQuery with 10080 and the string "10080". A parse error and a not-logged-in resume should both give 54. A simple assertion on each constant's numeric value would also catch any later change to a code that integrators depend on.